The top room entry in the room list still renders its header with the old MV-list header view. It should use the same header the MV detail screen uses, so that room information looks and behaves the same in both places.

Right now TopRoomHolder binds R.id.header_root as an MVListParentHeaderView. In bindData it calls setRoomInfo(roomInfo, 2) when the RoomInfo is non-null. I want this holder to reuse MVDetailHeadView from the tvshow mvDetailInfo package and hand it the room through bind(roomInfo). The null guard and the log line stay as they are. The magic mode argument 2 goes away because bind takes only the RoomInfo. I still need to check that MVDetailHeadView.bind covers whatever that mode used to switch on.

ButterKnife casts the found view, so the layout behind this holder also has to declare MVDetailHeadView at header_root. Otherwise findRequiredViewAsType fails at runtime. The generated TopRoomHolder_ViewBinding must also reference the new class. A test should inflate the item, bind a RoomInfo, and confirm the header shows its fields. It should also confirm that a null RoomInfo leaves the view untouched.